The permission-and-insets callback still speaks through opaque names: it implements an interface called d.b_2, its result method is named a, and results are cast to d.a_2. Readers cannot tell that this is an activity-result callback or what it receives, and the header comment refers to methods "a" and "w". The callback should be expressed in terms of the standard AndroidX activity-result callback and result types, and its documentation should name the real methods. Behaviour must stay exactly the same. This keeps it consistent with the chrome client and task runner, which are moving to the same types.

Today PermissionAndInsetsCallback implements d.b_2 alongside OnApplyWindowInsetsListener and overrides a(Object). That method casts target to RustWebChromeClient. For action 0 it reduces a permission map to one flag for the permissionListener. Otherwise it casts the result to d.a_2 and hands it to activityResultListener. The names hide the contract. RustWebChromeClient.ActivityResultListener is being retyped to take androidx ActivityResult. The TaskRunnable path that delivers registry results is being changed to call ActivityResultCallback.onActivityResult. So this class has to match, or it would no longer satisfy the interface its callers invoke.

I'll implement androidx ActivityResultCallback, rename a to onActivityResult, and cast the default-branch result to ActivityResult, with the imports added. I'm keeping the raw Object parameter rather than making the callback generic. The two branches receive different payloads, a map for permissions and an ActivityResult otherwise. A single type argument can't describe both without changing the casting logic, and I don't want to touch behaviour here. The header and constructor comments get the method names onActivityResult and onApplyWindowInsets instead of "a" and "w". I'll also drop a stray blank line above the imports. The insets logic is left untouched.

The edge case worth keeping in mind is the one the constructor documents. Only one method fits a given target, and calling the other throws ClassCastException. Renaming doesn't change that. Other places that construct this callback or call a on it probably need a look so they now call onActivityResult. That includes wherever the registry's ResultRegistration holds it, since ResultRegistry.dispatchResult will call onActivityResult. A test should pin down two things: action 0 still feeds a single flag to permissionListener, and any other action still passes the same ActivityResult instance to activityResultListener.